The saved-state class for the circle page indicator, like the tel-number click listener in the general fragment, is a top-level class whose name contains a literal `$`. That character is normally reserved for nested classes. It reads oddly, makes searching awkward, and risks confusion with inner-class naming in tools and reflection. Rename these classes to plain, conventional names and keep behaviour exactly the same.

Today `CirclePageIndicator$SavedState` is a standalone package-level class extending `View.BaseSavedState`. It holds only `currentPage`. It has a public constructor taking the super state, a package-private `Parcel` constructor that reads `currentPage`, and an extra `(Parcel, byte)` overload that delegates to it. Its `CREATOR` is a separate `SavedStateCreator`. The `$` in the name is unclear and clashes with the convention for nested classes. I'm renaming the class to `CirclePageIndicatorSavedState` rather than nesting it inside `CirclePageIndicator`. Nesting would change the visibility of its constructors, would change what `SavedStateCreator` can reach, and would touch more code than needed. A flat rename keeps the structure and the Parcel read/write order intact.

Every reference has to follow the new name. That includes the cast in `onRestoreInstanceState`, the construction in `onSaveInstanceState`, both methods of `SavedStateCreator`, the `CREATOR` generic type, and all three constructors. The same treatment applies to `GeneralFragment$TelNumClickListener`, which becomes `TelNumClickListener`, and its callers in other files still need a look. A test should round-trip the state through a Parcel and confirm that `currentPage` survives, that `newArray` returns the correctly typed array, and that restoring still casts cleanly.